In the sub-file list, each row shows the version where the size should be and the size where the version should be. The two labels should show the right values. The adapter should also be constructible without a list yet, as the image version adapter should be too, so that callers can create it before the data arrives.

The SubFileViewHolder looks up its views in crossed order. tvVersion is bound to R.id.file_size and tvSize to R.id.file_version, and a comment even records that crossing. Any binding code that writes the version into tvVersion and the size into tvSize therefore ends up putting each value in the other's slot on screen. I could swap the values in the bind method to make up for it, but that keeps the confusing naming and the comment explaining it. Pointing each field at its matching id is simpler, and the comment can go. I should still check the row layout so I know which TextView is which.

I also want the list parameter to accept null, and ImageVersionAdapter's as well. That only works if BaseRecyclerViewAdapter accepts a nullable list, which I should confirm, and callers passing null need a look. A test should bind a SubFileInfo and assert that file_version shows the version and file_size shows the size.